DeleteAccountNavigator, like the other navigators, implements ScreenNavigator, but several of its overrides carry names unrelated to what they do. openDeepLink opens force update, setTransitionEnabled opens fuel-rewards login, navigate re-accepts terms, goToScreens is the general screen launcher. Its callbacks use a custom ValueCallback3 type, and it reaches the shared navigation behaviour through a helper entry point whose name differs from file to file. It should implement the interface under the interface's own method names and callback types, and state launch modes directly rather than through numeric default masks, so the navigators build and read consistently.

Right now the navigator satisfies ScreenNavigator through overrides whose names say nothing about their behaviour. openDeepLink forwards to goToForceUpdate. setTransitionEnabled forwards to goToFuelRewardsLogin, and a comment has to explain the mismatch. navigate(ScreenActionLambda) forwards to goToReacceptTerms. goToScreens forwards to goToScreensWithLaunchMode, and goToScreenForResult forwards to startScreenForResult. Every body goes through ScreenNavigator.helpers. The sibling navigators reach the same behaviour through ScreenNavigatorHelpers or ScreenNavigator.Helpers.goToScreen$default. The shared code is the same in each case, but it is addressed under a different name in each file.

The cause is that these classes do not follow the interface's real shape. ScreenNavigator's default bodies are meant to be called through ScreenNavigator.DefaultImpls, with the interface's method names and kotlin.jvm.functions.Function1 for the result and action callbacks. The custom ValueCallback3 and ScreenActionLambda types do not fit that shape. I'm renaming the overrides to goToForceUpdate, goToFuelRewardsLogin, goToReacceptTerms and goToScreen, and switching the parameter types to Function1<Object, ? extends Serializable>. That needs the Function1 import. After that, each override forwards to the DefaultImpls method of the same name, passing this.

The other navigation methods also call goToScreen through a helper with a trailing bit mask. Mask 30 leaves everything after the route at its default. Mask 14 is used when a screen parameter builder such as SsoForgotPasswordFlow.instance is passed. Mask 28 is used when LaunchMode.DEEP_LINK is passed. I could mirror that by calling a $default helper as ConfirmationNavigator does today, but that keeps the unreadable numbers. Now that goToScreen is a real override on this class, the simpler path is to call it directly with every argument spelled out. Where the mask defaulted the launch mode, I pass LaunchMode.STANDARD. The two nulls after it stay null, and the builder argument stays null or the flow object as before. I'm assuming STANDARD is the interface's default launch mode; I still need to confirm that in ScreenNavigator, because if it isn't, the error, SSO and delete-process screens would change how they launch. The splash route keeps LaunchMode.DEEP_LINK explicitly. The route arrays are still passed through Arrays.copyOf, so the resolver's arrays are never handed over directly.

The alternative is to keep the odd names and add the interface-named methods beside them. That leaves two entry points per action, and the compiler would not catch callers using the stale one. Renaming is cleaner, but anything that calls these methods under their old names on DeleteAccountNavigator needs a look. The same goes for ValueCallback3 or ScreenActionLambda values passed into goToScreenForResult, goToScreen or goToReacceptTerms, since those now expect Function1.

The other navigators need the same treatment for the build to hang together: CarWashNavigatorView, ConfirmationNavigator and USPaymentsNavigator, and probably more. Each has its own stray names, such as showMessage, goTo, navigateTo and setLoading, and its own helper spelling. ScreenNavigator itself has to expose DefaultImpls with these signatures. The interface side of that still needs checking.

A test should check that each navigation method lands on the route from RouteResolver with the expected launch mode. The error screen, SSO widget and delete-process routes should use STANDARD, and splash should use DEEP_LINK. The SSO route should carry SsoForgotPasswordFlow.instance as its parameter builder. goToForceUpdate, goToFuelRewardsLogin and goToReacceptTerms should produce the same intents as before the rename, and the route passed on should be a copy rather than the resolver's own array.